The push RegistrationId read from preferences is held in variables called androidId or deviceId in several places. That wrongly suggests a hardware identifier is sent as registerID. Rename these so readers can tell which value actually goes to the server, with no change in behaviour.

In updateCustomerUid, I read the "RegistrationId" preference, falling back to "001", into a local named androidId, then put it into the map under "registerID". The name is misleading, because this is the stored push registration id, not an Android ID. The login presenters do the same thing with deviceId in userLogin and userUpdataRegisterId. Someone auditing what identifiers leave the device could easily misread this. I'll rename each of these locals to registrationId, which matches the preference key and the parameter's purpose.

This is a rename only. The preference key, the "001" fallback, the "registerID" map key and the calls to the service all stay as they are. I'm not pulling the lookup into a shared helper here, so the rename stays minimal. I can't make any behavioural test fail or pass on this, but the existing request contents for updateCustomerUid and login should still contain the same values as before.